The dimension-conversion extensions have moved into the app.extensions package, and StaggeredSpacingDecoration still imports the old extensions.dp2px helper. It no longer compiles against the consolidated API. It should use the same dp conversion as the rest of the app so the build succeeds again.

StaggeredSpacingDecoration converts its four constructor values (top, bottom, horizontal, itemSpace) from dp to pixels in init, using dp2px from the old extensions package. The rest of the codebase is switching to app.extensions.dpToPx, and the other dpToPx-style helpers are being folded into it as well; SearchStickerAdapter, for example, drops dpIntToPx and calls dpToPx directly. I'll point the import at app.extensions.dpToPx and rename the four calls. The rest of the init, including the totalSpace arithmetic and the existing comments about spanCount and integer division, stays as it is.

The risk is return type. trueTop and the others are Int-typed delegates, so dpToPx with an Int argument has to return an Int and round the same way dp2px did. If not, the column offsets shift by a pixel. That overload still needs a look. A test should check that the offsets for a given spanCount and density match the old values.